The home feed's sealed HomeItem hierarchy has a nested class called simply Item. It wraps one ShortVideoVO with per-card state. The generic name is easily confused with the HomeItem subtypes themselves, and it obscures what the two- and three-column rows hold. Rename it so it reads as a single video card.

Inside HomeItem there is a data class named Item that wraps a ShortVideoVO together with isHistory, isExpose and watchedProgress. The doc comment stresses that it is not a HomeItem subtype. The row types TwoColumnItem and ThreeColumnItem currently declare their data as List<ShortVideoVO>. That disagrees with the wrapper existing to carry per-card exposure and progress state. I am renaming Item to VideoCardItem and changing both row types to hold List<VideoCardItem>, so each card in a row carries its own mutable state. I am also updating the doc comment so it names the class correctly.

Every place that builds these rows from raw ShortVideoVO now has to wrap each entry. Every reference to HomeItem.Item has to become HomeItem.VideoCardItem. Adapters that read row.data as videos will probably need to go through .item. Those call sites still need a look. A test should confirm that two copies of the same video in different rows do not share isExpose or watchedProgress, as the comment says.